When building the signature for an open-door-record request fails with an exception that carries no message, the error logging in the catch block can crash the screen instead of quietly skipping the request. Failed signing should never crash; it should log and return.

In OpenDoorRecordActivity, two request builders wrap encryptManager.getMobResSign in a try/catch. The catch prints the stack trace, logs e.getMessage() under the "incisiblePayexception" tag, and returns. Many exceptions, such as a bare NullPointerException, have a null message. Log here is probably android.util.Log, which rejects a null message with its own exception. That turns a handled signing failure into an unhandled crash inside the catch block. Other screens use the same catch pattern, including the payment, order, repair, nickname and password screens, so I fix them all the same way.

I wrap the message in String.valueOf. A null message then logs as "null" and the code still reaches the return. I considered the three-argument Log.d that takes the throwable. That would need a fixed message string and would change the log format everywhere, so I keep the existing one-line pattern. A test should make getMobResSign throw an exception with a null message and check that the method returns without crashing and without sending a request.